The page screens cannot show a page's app navigation or act on the user's permissions, because the page model discards both when it is built from the backend response. They also cannot tell how a page subscribes users by itself, or whether the user may unsubscribe. The unsubscribe option should appear only for subscriptions the user chose, never for ones the page imposed.

Today the page model is built from a PageItemResponse in its companion mapping. That mapping copies visibility, autoSubscribeType, the subscriber count and the local type, but it ignores the response's appNavigation and permissions, so anything that reads a Page never sees them. I will add both as nullable constructor properties defaulting to null, filled in by the mapping. I am not persisting them even though this class lives in the persistence layer. Storing a list of navigation entries and a permissions object would need converters and a schema change, and they are only useful as last fetched. I still need to check whether the persistence setup needs them marked as ignored. A page read back from storage will therefore carry null for both, and callers must handle that.

I will also add two derived properties. storyType exposes autoSubscribeType, with null turned into an empty string so bindings get no null. showUnsubscribeButton is subscribed && !autoSubscribe, so a subscription the page made cannot be ended from the UI. The screens that show navigation, permissions and the unsubscribe control probably need to switch to these.

Tests should check that the mapping carries both fields through, that storyType is empty when autoSubscribeType is null, and that showUnsubscribeButton is true only when the user is subscribed and the page does not subscribe them by itself.